The method in BackgroundProvider that fills the built-in background list is needlessly wordy. It declares five throwaway locals, item1 through item5, each built from a drawable, and then adds them to the list in five separate statements. This doubles the length of the method for no gain and makes adding or reordering a background error-prone. I would like the setup tidied so each background appears once. The resulting list must stay exactly the same: same items, same order, same paths and ids.

Right now the method builds five BackgroundItem objects in turn. Each gets a path made of "android.resource://", the package name from ctx, a slash and one of R.drawable.bg1 through bg5, and each reuses that drawable id as its item id. Each object is stored in a local, and only afterwards is every local passed to items.add. The locals are used nowhere else, so they are only noise. I'll fold construction straight into the add call, so one line describes one background. A loop over an array of drawable ids would be shorter still. I'm keeping the explicit lines because they match the current shape and touch nothing but layout. A shared helper for the URI prefix would also go beyond a tidy-up.

The edge case is ordering. The adds currently run in order bg1 to bg5, and the new lines must keep that order, since a picker probably indexes into items by position. The chained setters must still return the BackgroundItem itself so that add receives the configured object. Nothing else needs to change for this. A test should check that after setup items holds five entries whose ids are bg1 through bg5 in order, each with the matching android.resource path for the context's package name.